The basket tests' helper that opens the basket tab launches the full app start. That start tries to open the main shell, whose first tab (explore) isn't in the build yet, so the basket tests can't reliably reach the basket screen. The basket graph should be shown without going through the main shell.

Right now openBasket calls AppStart.launch(), which brings MainActivity all the way up, and only afterwards swaps the navigator's graph to basket_nav_graph. By then the start screen has already run and would navigate into the main shell. The shell's first tab, explore, is missing from the build, so that navigation probably fails or races with the graph swap. The graph needs to be in place before the activity starts, not after.

So I'll drive the lifecycle myself with Robolectric.buildActivity(MainActivity::class.java). I'll call create() first, take the activity, and set the basket graph on getNavigator(). Only then do I call start().resume().visible(). I'd rather not change AppStart to take a graph argument, because it is shared test startup code and this is a stopgap until explore exists. The existing wait for a BasketFragment with a non-null view stays as the check that the basket tab actually appeared. That needs the Robolectric import, and I'll reword the KDoc to explain the ordering.